The generated view-binding classes for our screens (the share dialog and rank holders, the QR-code share holder, the personal fragment, the online-exercise result dialog and others) get their view lookups from a `ViewBindingUtils` helper in a separate `binding` package. Their `Unbinder` plumbing comes from ButterKnife. We want every binding class to do its view lookups through ButterKnife's own utility instead, so the bindings depend on one library consistently. Each binding must still find the same views, with the same ids and types, and must fail in the same way when a required view is missing.

Right now each `_ViewBinding` class, including `ShareActivity$ShareDialogViewHolder_ViewBinding`, imports `binding.ViewBindingUtils`. Its constructor assigns every holder field by calling `findRequiredViewAsType(source, id, "field 'name'", Type.class)` on that helper. In the share dialog holder that covers `ivAva`, `userName`, `tvContent`, `tvCridits`, `tvCorrectDegree`, `llContent`, `tvFromRank`, `rlShareContent`, `tvShareTitle`, `btnCancel` and `ivTag`. Other bindings, such as `PersonalFragment_ViewBinding`, already implement ButterKnife's `Unbinder`, so the project already uses ButterKnife. Taking view lookups from a second helper package is the inconsistency I want gone.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what I expect is the same argument shape: a source view, an int id, a description string and a target class. Moving over should therefore mean changing only the import and the class name at each call. I don't want to rewrite the lookups as plain `findViewById` plus casts, because that would drop the descriptive failure the helper gives when a view is absent or has the wrong type. Some bindings rely on that failure on purpose. The comment on `ivTag` says `showExerciseShareDialog` needs the layout to contain that view, so the lookup must stay a required one. I will still confirm that the two helpers report missing or mistyped views in a comparable way, probably as an exception naming the field description. I have not verified that for `ViewBindingUtils`.

The change has to reach every binding class together, not just this one. That includes the rank holder, the QR-code holder, `PersonalFragment_ViewBinding`, `OnlineExerciseWebDisActivity$ResultDialogViewHolder_ViewBinding`, and any other file still importing `binding.ViewBindingUtils`. I'll search the project for remaining references. Once none are left, I can check whether the `binding` package is still needed at all, but that is a separate step. Ids and types stay exactly as they are. That includes the literal numeric ids in the QR holder (2131297057 for `ivQRCode`, 2131296924 for `btnCancel`) and the fact that `btnCancel` is an `ImageView` there but a `TextView` in the dialog and rank holders. Changing any of those is out of scope and could break a layout match.

One edge case is the generic return type: `Utils.findRequiredViewAsType` should infer the field type from the class argument, just as the old helper did, so no casts are needed. If any call site depends on a method that `ViewBindingUtils` has and `Utils` lacks, it won't compile, and that will point it out.

For testing, I'd inflate each layout and bind its holder. The test should check that every field is non-null and has the expected type, and that binding a layout with a required view removed, such as `iv_tag` for the share dialog, fails with a message naming that field.